The test for the required check items log starts CategoryNecessaryLogActivity directly, with a log key written into the test by hand. Because of that it never checks that a user can actually get to that screen. Nothing confirms that an apartment's must-check tab lists a checked required item with a visible log link, or that tapping the link opens the log screen with the right key. The test should follow the real path: open the apartment, go to its must-check tab, tap the item's log link, and then confirm the log shows the item's result and the issue raised on it.

Right now the test inserts a check item, an issue and a HouseCategoryNecessaryLog row. It then builds an Intent by hand with RuntimeEnvironment.getApplication(), sets CATEGORY_NECESSARY_LOG_KEY to "901-4-c1", and starts CategoryNecessaryLogActivity from it. After that it waits for the IssueAdapter in rv_list to list "iss-1" and checks that the screen shows "cai" and the building_check_after_problem text. This covers the log screen well. It misses the entry point completely: if the must-check tab stopped listing the item, or built the key another way, the test would still pass.

I want to start from ApartmentActivity instead, using Household.opened(ApartmentActivity.class), tap the tab labelled house_tab_must_check, and click the row's log link. The must-check tab probably only lists an item when it is a required item of the task's root category. So the fixture needs a CategoryExtra for key "c1" with root_category_key "h1", necessary_item set, an order and delete_at 0. I also take the seeded task from getHouseTaskDao().load(Household.TASK) and set category_cls to 28, a handover task, so the tab has required items to show. I'm inferring that both of these are what the tab filters on. I still need to check the tab's query to confirm that class 28 and "h1" as the root are what it expects.

To find the link I walk the decor view recursively for a view with id tv_log_detail that isShown(). Looking it up by id alone could return a hidden link from another row or tab, and that is why the isShown check matters. The tab may load asynchronously, so I wait with SignedIn.waitFor until the link exists, and then use SignedIn.click. I keep this helper private to the test. ChooseFloorTest grows small helpers of its own, and adding a general finder to SignedIn for one use feels premature.

After the click, SignedIn.started(apartment) should return the launched Intent. I assert its CATEGORY_NECESSARY_LOG_KEY equals "901-4-c1", which ties the key the tab builds to the log row I inserted. Then I start CategoryNecessaryLogActivity from that same Intent, not from a new one, so the rest of the test runs on what the app really sent. The existing checks on the issue list and the shown texts stay as they are. The RuntimeEnvironment import goes away. View, ViewGroup, CategoryExtra and HouseTask come in.

There are a few edge cases. If the tab lists more than one required item, the first visible link may not be c1's. With only one CategoryExtra inserted that should not happen, but the key assertion would catch it either way. If the tab is a fragment that loads later, the wait handles that. If tapText cannot find the tab title because of a string mismatch, the test fails early with a clear reason, which is fine.

In the end the test should pin down four things: the must-check tab of the apartment shows a log link for the checked required item, tapping it starts an activity carrying the key "901-4-c1", that activity lists issue "iss-1", and it shows the checker's name along with the after-problem result text. I'm also updating the class comment to describe the path from the apartment's must-check tab.